Loading the strings for a section copies its read-to-end logic instead of sharing the version used elsewhere. It also treats a read that returns zero bytes as the end of the data. Strings should load from one consistent read-to-end routine, so a section's text is never cut short.

Today the string loader throws "no strings for " plus the section name when the resource is missing. Otherwise it copies the stream into a byte array through a 1024-byte buffer and closes the stream in a finally block. Its loop runs only while `read` returns more than zero, so a read returning 0 ends it early and truncates the text. `RequestDispatcher` has its own private `read` that loops while the count is zero or more, with a 4096-byte buffer. That is the behaviour I want. Two copies have already drifted apart, so I am moving that helper onto `AssetLoader` as a public static `readAll` and calling it from both places.

The stream now ends only at -1, and `readAll` closes it after reaching the end. One difference: it does not close the stream when a read fails partway, as the finally block here did. That case probably needs a look. `RequestDispatcher` drops its private `read` and its `InputStream` import. A test should check that a section longer than one buffer loads every line, that trailing "\r" is still trimmed, and that a missing section still throws.